RouteGuidanceAccessoryPoint should build against the standard com.qq.taf.jce library, like the other JCE structs in the project. Today its equals, display, displaySimple, writeTo and readFrom call helper classes through single-letter methods such as JceEquals.f/h, _ds.e/x/B, _os.g/k and _is.e/y. Only JceStruct is imported, so it is unclear which classes those names resolve to, and the code is hard to read or check against the wire format. The struct should use the library's named API. The encoded bytes, the tag numbers, the displayed output and the equality results must all stay exactly as they are now.

Right now this struct imports only JceStruct from com.qq.taf.jce. It still uses JceDisplayer, JceInputStream, JceOutputStream and JceEquals without qualification, and calls them through short names. JceEquals.f compares the int fields and JceEquals.h compares name, mapPoint and the three trailing strings. The displayer uses e/i/g for labelled display and x/B/z for simple display. The output stream uses g for ints, k for strings and i for the nested struct. The input stream uses e for ints, y for strings and g for the mapPoint struct. I can't tell which classes these names resolve to in this package without looking. Other structs in the project are already moving off jce.* and c5.* helpers to com.qq.taf.jce, so this one is out of step with them.

The fix follows those other structs. I import JceDisplayer, JceInputStream, JceOutputStream and JceUtil from com.qq.taf.jce. Then I swap each short call for the matching named overload. JceEquals.f and h both become JceUtil.equals. The labelled display calls become display, and the simple ones become displaySimple. The output calls become write, and the input calls become read, or readString for strings. I could instead keep the local helpers and just import them explicitly, or put aliases over them. But that keeps unreadable names and leaves this file as the odd one out, so I'm moving it to the library API.

Overload choice is the main risk, because every named method is overloaded. The existing explicit casts help here. The (int) casts select the int overloads of write, read, display and displaySimple. The (String) casts select the String overloads, and (JceStruct) selects the struct overloads for mapPoint and mapPointTemplate. I'll keep all of those casts. JceUtil.equals has to land on the int overload for primitives and an object overload for the strings and mapPoint. I should confirm that the object form treats two nulls the way h did, because null name or mapPoint values are possible.

The behaviour has to stay identical, and that means more than method names. Tags 0 through 25 stay in the same order, and every read still passes false for required. Null name, mapPoint, busActiveTime, tsection and accessoryInfo are still skipped on write. The display labels stay the same, including "fb_sign", "section_id" and "section_length". In displaySimple, the final light field still passes false and all earlier fields pass true. mapPoint is still decoded against the static mapPointTemplate and not the current instance. As the existing comments note, an absent string tag comes back as whatever readString returns, which may not be "". I'm not changing that here.

Beyond these methods, I need to check the rest of the file for leftover references to JceEquals or other short helper names. hashCode, clone and the class header are likely places. I also need to confirm that readString and the read/write overloads I'm relying on exist in the library version the project pulls in. The other structs moving in the same direction probably share a build, so the whole module should compile cleanly once they're all converted.

A test should fill every field, write it, and read it back. It should check that each field round-trips, that mapPoint is a new instance, and that the encoded bytes match those from the current code for the same input. A second case should leave the nullable reference fields as null and check that those tags are omitted. Display and displaySimple output should match character for character, and equals should give the same results for equal objects, differing objects and null fields.